GrammarFragment's onCreateView carries throwaway locals that only hold a literal or copy another value: a variable named de holding the Korean code, and a group copy of the list position. Inline them so the code reads directly, with behaviour left unchanged.

Right now onCreateView reads language_preference (default "en") and compares its lowercased value with a local de, which holds "ko" and is lowercased again before the comparison. If they match, the language is set to "en". The name de is misleading because it suggests German, and lowercasing a constant that is already lowercase does nothing. Comparing against the literal "ko" gives the same result and matches the existing comment that Korean as the UI language is stored as en. I'll leave the toLowerCase on the preference value so that mixed-case stored values still count as Korean.

In the item click handler, group is only a copy of position, so I'll pass position straight to args.putInt under the "group" key. The bundle key and its value stay the same. The comment about reordering grammar_array changing which group each row opens still holds. A check would confirm that "ko" and "KO" both fall back to "en" and that each row still opens the group at its list position.